Compose callbacks and lambdas across the app are typed as a project-local single-argument function interface (functions.ComposeFunction1 or app.functions.ComposeFunction1) rather than the standard Kotlin function type. The drawer-box lambda in CalreTraLambda still takes and casts to that local type. Callers now hand in plain kotlin.jvm.functions.Function1 values, so the code should accept those directly without a mismatched type or a failing cast.

In CalreTraLambda, kind 1 (the drawer box with a close button) takes a functions.ComposeFunction1 in its constructor and stores it in the untyped fourth field. Its invoke body later reads the field back and casts it to functions.ComposeFunction1. Other classes are moving to kotlin.jvm.functions.Function1: ContentUpdateLambda, CouponPageContent, SettingsContent and LazyListContent. Once callers pass a standard Function1, that cast would throw ClassCastException, and the constructor signature would no longer match. Some of those classes used the local type under a different package (app.functions) as well, which adds to the confusion.

The fix is to change the kind-1 constructor parameter and the matching cast in invoke to kotlin.jvm.functions.Function1. The cast has to follow the declared type, so both change together. Adding a bridge or adapter that wraps Function1 into the local interface would keep two function types alive for no gain. I need to find every caller that builds CalreTraLambda with kind 1 and make sure it passes a Function1. A test should build the kind-1 lambda with a Function1 and call invoke, checking that no ClassCastException comes from the fourth-field cast.